Toast messages in the return-record list still go through the old adapter-package ToastUtil helper. Other screens are moving to the shared toast helper. This adapter should use the shared one too, so toast behaviour is consistent and the old helper can eventually be dropped.

Right now ReturnRecordAdapter imports com.draletia.vvic.adapter.ToastUtil and calls ToastUtil.show in two places. The first shows "已复制订单号" after the refund number is copied to the clipboard. The second is in onFail of the payment callback, where an empty message falls back to "支付失败". SendRecordAdapter and OutOfStockDialogHelper are switching to toast.ToastUtils in the same sweep. This file should follow, or the project keeps two toast helpers. The shared helper skips empty text and posts to the main looper, so it is fine to call from a callback thread.

The change is a straight rename of the import and the two call sites to ToastUtils.show(String). That overload exists, and the call shapes stay the same. I keep the TextUtils.isEmpty fallback in onFail even though the shared helper ignores empty strings. Without it a failure would show nothing at all, instead of the default text. I also need to check whether any remaining callers of the adapter-package ToastUtil still exist before anyone deletes it.